The action dispatcher that turns a text field's current state into "delete text around the cursor" commands is very hard to read. The value it receives and the command it builds both go by short names that say nothing, so the comments explaining each case have to repeat those names. Reviewers cannot tell which slot means "before the cursor" and which means "after" without digging elsewhere. I want these cases to read clearly, with type names that say what the objects are, and with the deletion results exactly as they are today.

Right now `invoke` in ActionDispatcher3 switches on `kind`. Cases 6 through 11 cast the incoming object to `vi3`, take the cursor from the low 32 bits of its `f` field with `& 0xffffffffL`, and build a `qd0` with two integer slots. The first slot counts characters before the cursor and the second counts characters after it. Case 6 uses a preceding offset worked out from the text in `g.i`, and it builds a command only when that offset is not -1. Case 7 does the same with `i51.n` going forward. Cases 8 to 11 ask the value for a boundary through `e()`, `d()`, `c()` and `b()`. When that boundary is null they return the null `command` they started with.

None of this logic is wrong. The trouble is that `vi3` and `qd0` do not say what they are. `vi3` is the text field's value, holding the text plus the selection packed into a long. `qd0` is the command that deletes text around the cursor, with a before-count and an after-count. The comments already try to make up for this by spelling out examples such as "cursor 5 and boundary 3 give qd0(2, 0)". That only helps if you already know what `qd0` is.

I plan to rename the types where they are declared, to TextFieldValue and DeleteSurroundingTextCommand, instead of leaving them as they are and adding more comments. Java has no type aliases, and a wrapper class would add a layer of indirection with no behaviour of its own. A rename at the declaration keeps every use consistent, and a compiler will flag any reference I miss. For the same reason the example comments change along with the code, so they name the command type and still carry the same numbers: (2, 0), (0, 2), (6, 0) and (0, 6).

Behaviour has to stay exactly the same. The local `command` is still declared null at the top and returned as is when no boundary is found. The subtraction order in each case stays the same: cursor minus boundary for the backward cases, boundary minus cursor for the forward ones. The -1 sentinel check in cases 6 and 7 stays, as does the masking of `f`. `invoke` returns `Object`, so callers of the dispatcher see no signature change. The unused `rangeMarker` locals read from `qk3.c` are outside the scope of this rename, so I keep them untouched.

A rename is not confined to this file. The declaring classes of the two types need to change, and so does every other file that refers to them. Other related types in the text layout and drawing paths get the same treatment at the same time. For example, `jk3` becomes TextLayoutResult and `s22` becomes MultiParagraph in the lambda dispatch code. Those changes need to land together so the project still compiles. I still need to check any reflection or string-based lookups against the old names, because a compiler would not catch those.

Tests should fix the numeric contract, not the names. Feeding a value with cursor 5 to the backward case with a boundary of 3 should give a command with 2 before and 0 after. A forward boundary of 7 should give 0 before and 2 after. Cursor 10 against boundary 4 should give 6 before, and cursor 4 against boundary 10 should give 6 after. Any case whose boundary method returns null should give null. Cases 6 and 7 should return null when the offset lookup reports -1.